Assistant code that holds a ProgramRepository has no way to get the signed-in member's id from it. It has to reach into the cache layer itself. The repository should answer this directly, so the new assistant screens can read the member's id where they already read program settings.

ProgramRepository today holds the current program and answers program questions such as isEmpty and the video compression threshold. It says nothing about who is signed in. The member's id lives in CacheManager, which is a singleton reached through getInstance. The assistant pieces being wired up around this probably need that id next to program data, for example to tell the member's own poll answers or profile apart. Making each of them depend on CacheManager would scatter that lookup.

I'll add a getUserId that simply delegates to CacheManager.getInstance().getUserId(). That keeps a single source of truth and does not copy the id into the repository's own state, which could go stale after a sign-out. CacheClearable clearing would leave a copy like that untouched unless I handled it. Whether CacheManager returns an empty string or null when nobody is signed in still needs a look, since the Kotlin return type is non-null String. A test should check that the repository returns whatever CacheManager holds at call time.